The parameter names in the expansion-state accessor interface say nothing about what they hold. Both setExpansionState overloads and setToggled call their first argument `obj`, whether it is a unique-name string or a ListModel. Implementers and users reading the signatures or the generated docs cannot tell what to pass without reading the prose. The parameters, and their @param tags, should carry names that match their meaning, in the same way across related controller interfaces.

At present, ExpansionStatesAccessorController declares setExpansionState(String obj, boolean expanded), setExpansionState(ListModel obj, boolean expanded) and setToggled(String obj, boolean toggled). The javadoc already says the String argument is "the unique name of the object" and the ListModel argument is "the list model", but the name `obj` hides that. It reads the same for two different kinds of argument. I rename the String parameters to uniqueName and the ListModel one to listModel, and I update each @param tag to match so the docs stay consistent. I leave the descriptions as they are.

Renaming a parameter in an interface leaves the signature and the binary contract unchanged. Overload resolution and callers are unaffected, and exceptions such as MissingUniqueNameException and UnknownUniqueNameException stay as they are. Implementing classes keep compiling whatever names they use, though they should probably be aligned for readability; that still needs a look. I take the same care in sibling interfaces. LegacyPortletTargetAccessorController's setTarget gets `uniqueName` in place of `obj`, and a markup list model's getByName moves from snake_case `markup_name` to `markupName`, so naming stays consistent across the codebase. There is no behaviour to test. The checks that matter are that the project still compiles and that the javadoc tool reports no @param names that do not match a parameter.